The indication provider code is hard to read in places. A local variable in the filter provider has an unclear name that doesn't say it holds the incoming request's object path. Some calls carry casts that add nothing, and related code has names that misdescribe what they hold. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

In `IndicationFilterProvider`, the object path from the incoming instance is held in a local called `procePath`. Its meaning is unclear. What it actually does is supply the scheme, host and port for `putOp`, while the namespace is forced to the interop namespace. Renaming it `requestPath` says exactly that. Further down, the enumeration path for the duplicate check passes `(CIMProperty[])null` as the key array. The cast only matters if the `CIMObjectPath` constructor has an overload that would make a bare `null` ambiguous. The backup store already passes a bare `null` in the same position to the same six-argument constructor, so the call probably resolves without the cast. I'll still confirm that it compiles.

This is a rename and a cast removal, nothing more. `putOp` keeps the same scheme, host, port, interop namespace, class name and key properties. The enumeration still starts from the first instance. The companion cleanups in other files follow the same idea: the masked password constant gets an honest name, and the backup store drops a redundant qualifier. Existing tests for filter creation and duplicate detection should pass unchanged, and no new behaviour needs pinning.